The network play tests repeat the same opening steps by hand. Both NetPlayTest and NetUndoTest click rack slot 0, click the centre cell, wait for the move to reach the peer, and in most cases also fix the letter through the Kiinnitä confirmation dialog. These copies can drift apart and make the tests harder to read. The steps should be written once and shared, so each test states only what it checks.

In NetPlayTest and NetUndoTest, the game lays its first rack letter at (7,7) with two async clicks, and the peer then waits for "30000000707". NetPlayTest does this twice: once before Peruuta, and again before Kiinnitä. Kiinnitä opens the "Vahvistus: pisteet, sanasto ja sanan kiinnitys" dialog. The test answers Kyllä, expects "71", and waits for "Odotetaan vastapelaajan siirtoa.". NetUndoTest repeats that fix sequence word for word. Both files import Shell only for the dialog.

I'll put two methods on Peer, since it already owns move() and play(). The first lays the letter. The second lays it and then fixes it. Each takes the GameHarness so it can use h.game and h.async, and the fixing one also h.shell and h.press. The fixing method builds on the laying one, because the Peruuta case needs to stop after the letter is laid. A static helper in one test class would still leave the other test repeating the steps. After the move, the Shell imports in both tests go unused and can be dropped. In Peer I'll use the fully qualified type rather than add an import. The tests' assertions stay as they are: the rack reads "ABCDEFG" after cancel, the bag shows "11", and the rack reads "OBCDEFG" after the undo setup. These checks show the shared steps behave exactly as the inline ones did.